The member list screen in NineyuangotinMemberActivity keeps its RecyclerView in a field named list_goaway. That name describes a different screen, not the list of members shown here, so it misleads readers and slows down maintenance. The field should carry a name that matches what it holds.

The activity looks up the RecyclerView with id recycleview, gives it a LinearLayoutManager, sets fixed size and attaches the MyAdapter_member built from memberlist. All of that goes through a private field called list_goaway, which reads like a leftover from a "go away" list elsewhere. The behavior is correct. Only the name is wrong. I'm renaming the field to list_member to match memberlist and myAdapter_member. I'm not introducing a local variable instead, because the field may still be used further down the class.

Since the field is private, the rename only reaches this class. Every reference inside the class has to change together: the declaration, the findViewById assignment, and the three setup calls. I still need to check the rest of the class, such as refresh handlers or callbacks after getMembers, for any leftover list_goaway use, because a missed one won't compile. The layout id recycleview stays as it is. No behavior changes, so a successful build is the real check, and the list should still show members as it does now.